On the video subtitles screen, three messages use a tip dialog: file too large, upload failed, and "please select a video". They should use the same lightweight message display as the rest of the screen, so users get consistent, unobtrusive feedback in all three cases.

Today the screen reports three cases through showTipDialog. The first is when the picked file's size from FileUtil.getFileSize exceeds ConfigManager's getMaxSize. The second is when the upload callback reports !success, after loadingDialog6 has been hidden. The third is when Apply is tapped with no selectedMedia. Each of these is a short notice followed by an early return. A separate dialog for them is probably heavier than needed, and it differs from how the base activity's showLoading presents text. I'll switch these three calls to showLoading and pass the same message strings. I'm not going to write a new helper. I still need to check how showLoading behaves when given a message, including whether it hides itself afterwards.

The control flow stays the same. Every branch still returns right after the message. The size check still uses a strict greater-than. The Apply branch still calls GravityEngineAutoTrackHelper.trackViewOnClick before returning. In the upload-failure path, loadingDialog6 is already dismissed before the new message appears, so two indicators should not stack. A test should cover each of the three paths. In each one, the message text should match exactly, it should come through showLoading and not showTipDialog, and no upload or apply should run afterwards.